The writing training screen still depends on an old review-status helper and on an older shape of its collaborators: the learning cache and queue managers, the page holders, the word search dialog, the progress bar and the service factories. Those have moved to one shared helper and to a method-based API, and other screens such as the exercise screen and the summary page are being moved the same way. The screen should build and behave as before against the new APIs. Progress upload, cache save and clear, review links and time tracking must keep reading the same stored review data.

Right now WritingTrainingActivity imports ReviewStatusHelper from the review package and calls getCategory, isSmallArticle, isMaterialsStage, getSectionIndex, getWeekNo, getDayNo and getCacheKey. It uses the managers and holders through property syntax: isMainStage, isQueueEmpty, cacheJson, nodeIds, stageType, learningCache, pages, the listener fields on each page holder, and mQuestionPageHolder.view. Services are built with WritingSectionService.from and CacheService.from, and dpToPx and getColorCompat take the context as their first argument. All of this belongs to an API that is going away, so the file has to follow the shared helper in app.lorvodex and the new method-based forms.

The helper mapping has to match what the launching code stores. PgLorvoDexServiceImpl now saves the plan, train, task and article ids, plus the article type (from progress), the part type (from total) and the stage, through setters. So I read getTaskId where the category was read, isDefaultArticleType where small articles were tested, isFirstStage for the materials stage, getPartType for the section index, getArticleType and getStage for the week and day slots of the review URL, and getTrackingKey for the cache key. The exercise screen uses the same mapping for its tracker flags, and keeping the two screens consistent matters because both feed WritingSentenceTracker. I considered keeping the old names as thin aliases on the new helper. I am not doing that, because the other screens are dropping them too, and two names for one value invites drift.

Most of the rest is mechanical: accessors become calls, such as isEnabled(), isLoopStage(), getNodeIds(), getCacheJson() and isSingleSummary(). Setters become setNodes, setLearningCache, setPages and setStageType. Factories become getInstance. The queue's page list now comes from getLearningPages, and buildLearningNodes and the dpToPx/getColorCompat helpers become extensions. The keyboard callbacks use applyLayoutPadding and applyDefaultLayoutPadding. The listener blocks use each holder's own builder: configureListeners for the thinking page, configureListener for the summary page, and setter or on-style methods elsewhere. The learning page's selection hook becomes setPageCreatedAction. The plain correct answer goes through updateOriginalId with a result of 1 instead of recordAnswer.

A few points need more care. The question page now binds the four closures to onAudio, onAnswer, onNext and onSpeak in a different order than the old answer, next, speak and audio fields, so I have to check each closure's body against the event it now receives. setBarWeights now gets the main count first and the todo count second. I need to confirm that against the progress bar's new parameter order, or the colours comp, main and todo will be painted over the wrong spans. I am also dropping mComponentLearningPage.initViews() from initProgressBar, which probably means the component sets itself up now; that still needs a look. clearHighlights takes a nullable View, likely so it can be called with no trigger, and the identity comparison still works with null.

Behaviour I keep as it is: onBackPressed still saves the cache only when the queue is not empty and before it checks the dialog. The study start time still depends on the main stage and a full main count. The summary branches keep the same bind flags. Progress is still uploaded only for the small-article or first-stage case, with status 2.

Tests should pin down a few things. The helper getters return what PgLorvoDexServiceImpl stored. The progress request picks the small or big endpoint by isDefaultArticleType and sends getPartType as the section index. The review URL picks the materials transition page when isDefaultArticleType or isFirstStage holds. Both tracker calls send "0" or "1" flags in the agreed order. Back press with an empty queue uploads nothing. Each question page event runs its intended handler. The progress bar segments line up with the main, todo and loop counts.